The video player keeps its playback-speed settings in a type from the h5 package with an unclear name, y1_2. The player's event listener uses the same type in its r callback. This makes the speed-handling code hard to read and tied to an opaque class. Playback speed should be carried by ExoPlayer's own playback-parameters type wherever the activity and listener handle it, with unchanged behaviour.

Right now mVideoPlayerActivity reads "last_speed" from PrefsHelper, defaulting to 1.0F. It then wraps that value together with 1.0F in a new y1_2 and stores the result in speedParams. VideoPlayerEventListener overrides r(y1_2), which is probably the callback for a change in playback parameters. That class name says nothing about what it holds. The constructor shape (speed, then 1.0F) matches ExoPlayer's PlaybackParameters(speed, pitch), and exoplayer2 classes such as PlayerView and VideoSize are already imported here. So I can switch to com.google.android.exoplayer2.PlaybackParameters directly instead of adding a wrapper or alias of my own.

The field type, the constructor call and the listener's r signature all have to move together. I also need to drop the y1_2 imports from both files. The c2_2 interface that declares r, and any code that passes speedParams into player (e0_2), probably also refer to y1_2. Those files need the same change or the build breaks, so I'll check them. Setting pitch to 1.0F stays as it is. A test should confirm that a stored speed gets to the player unchanged, and that the default is 1.0 when nothing is stored.